Several queue and resume behaviours are broken. When playback moves to another song, the Queue tab keeps the old row highlighted green. Removing a queue row above the playing song leaves the stored position pointing at the wrong song. After a fresh app start, nothing is playing. In that state, dragging queue rows does not keep the remembered song, and the bottom bar either stays hidden or its play button does nothing. I want the highlight and the stored position to always follow the current song, and the bar to resume the stored queue from the stored song.

Right now the activity's broadcast receiver only calls `updatePlayer` when playback changes. A Queue tab that is open keeps its rows as they were drawn, so the green title stays on the previous song after "onNext". The fix is small. When the visible screen is the queue, the receiver also calls `notifyDataSetChanged` on `queueAdapter`, so the colours are recomputed from `currentIndex`.

The "Remove from queue" menu item in `PopupMenuClickListener` already decrements `Service_Music_MediaPlayer.currentIndex` and saves the list. It never saves the playback position, though. After a restart, the stored index then points one row past the remembered song. The fix is to call `savePlaybackPosition` with the new `currentIndex`, keeping the stored second value as it is.

The drag callback's `onMove` recomputes `currentIndex` with `queue.indexOf(currentSong)`, and only when `currentSong` is non-null. That fails in two ways. After a fresh start `currentSong` is null, so the index is never adjusted. It is still saved, though, so the remembered song drifts. And `indexOf` depends on song equality, so it finds the first match if the queue holds duplicates. I would rather shift the index arithmetically from the from and to positions. If the current row is the one moved, it takes `toIndex`. If a row moves from above it to at or below it, it drops by one. If a row moves from below it to at or above it, it rises by one. This works whether the song is playing or only stored. I also capture the adapter positions once, before the move, rather than reading them again afterwards. After a restart the static `currentIndex` starts at `NO_SONG`, so I still need to check that opening the queue seeds it from storage. Otherwise the arithmetic has nothing valid to work with.

In `updatePlayer`, the activity already shows the stored song's art when one exists. But with no media controller, the bar stays hidden and `playPauseView` has no useful action. When a stored song exists and no controller is connected, I make `bottomBar` visible and restore the fragment's bottom margin. I then have the play button call `PlaybackActions.play` with the stored index and list. I only install that listener in the no-controller case, so it never replaces the normal transport control while the service runs. The listener reads storage when clicked, not when it is set up, so a drag made afterwards is respected.

The tests need a realistic fresh start. Nulling `currentSong` alone left `playingQueue` and `currentIndex` behind. So I split `TestApp.reset` into a `restart` that clears only static state, keeping the content store and saved storage. `reset` calls `restart` and then re-seeds. I also give `PlaybackTest` a `start()` helper. It asserts that the app actually asked for the service before building it, and `play()` reuses it.

The queue test should pin down several things. After "onNext" the green row moves to position 2. A drag from 0 to 2 leaves `currentIndex` at 1 on the same song. Removing row 0 makes the stored index 0. The delete and "Play" steps should still behave. The restart test should check that after `TestApp.restart`, the stored title and a visible bar appear. A drag of rows 1 to 2 should keep "Morning Light" at the stored index. Pressing play should start the service, and the button should show `pause_green`.